The sponsors adapter has two helpers that store a result in a local variable and return it on the very next line. Static analysis flags this as redundant. Return the values directly so the code reads cleanly, with no change in behaviour.

In the method that builds the sponsor drawable, the code decodes the resource into a Bitmap. It then constructs a BitmapDrawable from getResizedBitmap(bM, (int)nowy_obraz, (int)ekran), puts it in a local named drawable, and returns that local at once. getResizedBitmap has the same pattern: it calls Bitmap.createBitmap with the scaling matrix and filtering off, assigns the result to resizedBitmap, and returns it. Neither local is used for anything else, which is why inspections flag them. It is probably part of a wider lint cleanup.

I will inline both expressions into their return statements and keep the arguments exactly as they are. That includes the int casts, the 0,0 origin, the width and height, the matrix, and the false filter flag, so scaling stays nearest-neighbour. I leave the nowy_obraz and ekran names alone; this change is not a rename. Nothing observable changes, so the existing behaviour is the only thing to confirm. A test could check that the returned drawable wraps a bitmap of the expected scaled size.